On the home screen, the saved-page hint card and the "Cancel" button are called through the wrong owner, and the Cancel call's arguments are in the wrong order. The hint card's subtitle also shows the page's detail rather than where it came from. Both should render correctly and show the page source.

Right now HomeContent2 draws the saved-page hint card with AchievementsUiKt.drawHintCard, using savedPage.detail as the subtitle. It then draws the Cancel button with AchievementsUiKt.actionButton, passing the flag ints, the composer, the modifier and the click action first, with the label and two booleans last. The shared hint-card and button helpers are reached through ActionButtonsKt, as FoldersSectionContent's drawHintCard call does. updateItems goes the other way, through AchievementsUiKt. So these calls point at the wrong owner, and the Cancel call's argument order does not match the label-first signature.

I will route both calls through ActionButtonsKt. For actionButton I will reorder the arguments to label, the two booleans, modifier, click action, composer, then 24582 and 6, keeping those values. The hint card keeps its other arguments and flags, 1572918 and 176, but takes savedPage.source as its subtitle. A test should check that the card shows the source text and that tapping Cancel runs the remembered toggle.